The export validator walks the source frame timestamps with an index range and iterator whose types have unclear short names (v6.d_2, v6.c_2). Readers cannot tell what they are. The file should use the standard Kotlin range and iterator types, matching the other files, with unchanged validation behaviour.

Once the exported resolution passes the 0.75 check, ExportValidator builds a range from 0 to sourceTimes.length - 1 with step 1. It then walks it with an iterator to track maxDriftUs against the first timestamps from k_2.l0. Both the range and the iterator use opaque names. The matching usages in the compose helpers and the jump content lambda are moving to kotlin.ranges.IntRange / IntProgression and kotlin.collections.IntIterator, so this file should follow.

IntRange(start, end) is an inclusive range with step 1, so I can use the two-argument constructor and keep the same span of indices, including an empty range when sourceTimes is empty. The old import gets replaced by the IntRange import. The loop body that consumes `it` needs a look to confirm it still compiles against IntIterator's members. A test should show that drift and duration checks throw or pass exactly as before, including with a single frame.